Several UI test classes each carry their own copy of the code that draws one frame of an activity's window, so that a pager's or list's pending scroll moves on. The copies are identical and drift apart easily. The shared test support should own this one step, and every test should use it.

In this test's shownList helper, I take the decor view and draw it onto a Canvas backed by a fresh ARGB_8888 Bitmap the size of the root. That lets a running scroll to the tapped tab move on before I gather the RecyclerViews and pick one. The same two lines, sometimes wrapped in a private frame method that returns true, live in the local-life and share tests and inside MoneyJobsTest's waitForPage. The shared AppTestSupport is meant to hold a frame(Activity), so this file should call it through a static import, like the others do. That leaves the Bitmap and Canvas imports unused, and they go.

I don't keep a local helper, because that is exactly the duplication being removed. The behaviour should stay the same: one full draw of the decor view before the lists are collected. A zero-size root would fail in createBitmap, both now and inside the shared version. Nothing new needs testing here. The existing channel test passing unchanged is the check that the shared frame draws the same way.